Fragments get their navigation helper through an accessor named getFragmentNavigation2 (fragmentNavigation2 from Kotlin). The trailing "2" is unclear and makes the API awkward to read and use. Callers across the app should use a plain getFragmentNavigation accessor for pop, replace, page navigation and URI handling, with navigation behaving exactly as it does today.

In ChangeBindEmailFragment, the multi-email callback, navigateToSignUp, onNotSignedInCancel and onNoAuthConfirm all call getFragmentNavigation2() to popBackStack or replaceFragment. Many other fragments do the same: ProcessCheckoutFragment, IntroFragment, ProductIntroFragment, OneAppMapFragment, ReportFragment, and the Kotlin RsStoreListFragment and AddSuperMerchandiseFragment. Some pass the result on to handleUri or handleRelay, and ProcessCheckoutFragment also calls navigateToPage. The accessor probably lives on BaseFragment, or on CityBaseFragment for the map and store-list screens, and I still need to check how it is declared there. The need is a naming cleanup, not a behaviour fix. Every call site should switch to getFragmentNavigation() with the same arguments and in the same order.

For the Kotlin files I will write getFragmentNavigation() explicitly rather than the synthetic property fragmentNavigation. That keeps the call consistent with the Java callers. The base-class declaration and any remaining callers in other files also have to change, or the build breaks. OneAppMapFragment's null check stays in place, but I should confirm the base getter can still return null. No logic moves, so the compiler is the main check. A quick manual pass should still confirm that back-press, sign-up and checkout navigation pop and replace as before.